The REST client always sends requests to its built-in API hosts, so the app can't be pointed at a local or test server when it runs off-device. Also, the plain form POST (no file parameters) never goes out at all. I want each API host to be redirectable by a setting, keyed by scheme and host, defaulting to the real host. I also want POSTs to actually be sent.

Both URL paths hard-code the target host. The builder-based URL puts BASE_URL or BASE_URL_JOBS into the authority, and post() concatenates the scheme string with BASE_URL. So when the app runs on a host such as Robolectric, nothing can send its traffic to a stub server. I'll look up a system property named "<scheme>.<host>" and fall back to the host itself. A system property needs no new configuration plumbing, is easy to set from a launcher, and when it is unset behaviour is exactly as today.

The override may carry a port. I'll use encodedAuthority rather than authority so a host:port value goes into the URI as written. There is a subtle mismatch in post(). Its scheme variable is "https://" or "http://", so I must pass the bare "https" or "http" to the lookup. The builder path probably already holds the bare scheme, since it hands that value to Uri.Builder.scheme, but I'll confirm that. Otherwise the property names would differ between the two paths.

Separately, post() builds a StringRequest and sets its DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, but never enqueues it, so the request silently does nothing. I'll add it to the shared Volley queue from VeldeRexApp. Tests should check three things: with the property set, both URL builders use the overridden host:port; without it, they use the original host; and a non-file POST really reaches the queue.